The popup-menu positioning code in ReplyAdapter has a local variable called centerY that holds half the menu's width and has nothing to do with a vertical centre. A comment has to explain the mismatch. Rename it so the name says what it holds, leaving placement unchanged.

The placement logic computes centerX as the anchor's horizontal midpoint and left as centerX minus half the menu width. It stores menuWidth / 2 in a variable named centerY. The centring check then tests whether left > dp15 and centerX + centerY < screenWidth - dp15, meaning the menu's right edge stays 15 dp inside the screen. The name suggests a vertical coordinate, and that is misleading next to centerX. The existing comment admits the name is wrong. Fixing the name is better than keeping the apology in a comment.

I'll rename it to halfMenuWidth and shorten the comment to say that centerX + halfMenuWidth is the right edge when the menu is centred. The value and the comparison stay exactly the same, so behaviour and the xOffset branches are unchanged. The variable is local, but I still need to check the rest of the method for any other use of centerY before renaming. Existing placement tests, if any, should keep passing. A check that a centred anchor still gives xOffset 40 for an anchor spanning 100..300 and a 120-wide menu would confirm nothing moved.